The connection's listener class is named PacketHandler2. That name says nothing about what it does, and it is easy to confuse with PacketHandler. The class should be renamed after its job, which is handing each server message to the code that reads it. Every reference across the client and its tests has to follow the rename.

The listener class is called PacketHandler2. Its own doc comment calls it the listener of the connection: it hands each server message to the code that reads it, and it brings the player back to the menu when the link is lost. It also holds the server message ids, such as KEY, CREATE_CHARACTER, LOADING_DONE and OPTION_NAMES. Beside PacketHandler, the "2" suggests a second version rather than a separate role. I rename the class to PacketDispatcher, because dispatching is what it does. Adding a comment would not help much, since every call site still reads the old name.

This is a pure rename. The constants keep their names and values, and the behaviour stays the same. Every reference has to move with it: the listener field in NetworkClient, DelayedDisconnect, the KEY check in PacketReader, the reader doc comment, and the tests, including StandInGame's waitFor calls and the anonymous subclass in NetworkClientTest. The existing tests should pass unchanged apart from the rename. That shows the dispatching still reaches PacketHandler, the login sequence still waits on the same ids, and onTimeout still fires.